The playlist name dialog's editor-action listener is hard to read. It compares the action id against the bare numbers 6 and 0 and leans on a comment to explain them. It also keeps a local copy of the dialog and a flag that never changes. The listener should state its intent directly while confirming and consuming the event exactly as it does today.

Today onEditorAction in EditorActionHandler2 copies this.panel into a local playlistNameDialog and null-checks it with Objects.requireNonNull. It declares a boolean z that is always false. Then it checks whether the parameter i is 6 or 0. If it matches, a non-null key event that is not ACTION_DOWN returns true, and otherwise confirmName() runs and the method returns true. Any other action returns z, which is false. The magic numbers are really EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, so I'll use those constants and rename i to actionId. The sibling EditorActionHandler gets the same treatment so both listeners read alike.

Behaviour must stay identical. I keep the requireNonNull on panel and call confirmName() on the field directly. I replace z with a literal false and trim the comment to the part the constants don't already say. A test should pin down four things. DONE with a null event confirms once and returns true. IME_NULL with an ACTION_UP event returns true without confirming. IME_NULL on ACTION_DOWN confirms. Any other action id returns false.